The data-loading hook that every activity overrides is called initData2, an unclear name that sits oddly next to the other lifecycle hooks. Rename it to initData everywhere it is overridden or mentioned, so the hook's name says what it does and behaviour stays the same.

Every activity built on MusicBaseActivity or WebViewBaseActivity overrides a protected initData2() hook. In some it loads data: GenresActivity calls loadGenres, ClearCacheActivity refreshes the cache size, and ListDetailActivity loads content and refreshes the title. In many others it is empty. The "2" suffix explains nothing. In MyPageActivity the name also appears in two comments, one about a null userInfo making the page behave partly as the own page, and one about the own-page user-info query starting once the account name is known. Those comments have to follow the rename or they will point at a method that no longer exists.

This is a plain rename. No method bodies change, so behaviour should stay the same. The abstract declaration in the base class probably needs the new name too, and I still need to check that it has no different, pre-existing initData that would clash. Every subclass has to be updated at once, because @Override will fail to compile on any stale override, and the build is the main check here. A quick run of MyPageActivity, for both the own page and another user's page, would confirm the load path is unchanged.